The add-count screen fails badly when things go wrong. If the server request fails or returns unreadable data, the screen just closes with no explanation and the loading dialog can stay up. Opening it before the counts are loaded, for example offline, breaks it. Pressing back also misbehaves. Users should see a clear "Server Error" message, or be told the counts are not loaded and to try again, and leave the screen cleanly.

Right now AddCountActivity's onBackPressed calls super.onBackPressed() twice in a row, so back is handled twice. It should be called once. In addCount, both the JSONException catch and the Volley onErrorResponse just call finish(). The loadingDialog is never dismissed on those paths, and the user gets no message. I'll dismiss the dialog and show a "Server Error" toast before finishing, matching what I'm doing in NewCountAddActivity, HomeActivity, signin and Registerpage.

In onCreate, dailyCount, monthlyCount and yearlyCount come from intent extras. When HomeActivity couldn't load counts (offline), the fab still opens this screen with null extras, and later code probably uses them without checking. So right after reading them I bail out early with a toast saying "Counts not loaded, please try again", then finish() and return. I check dailyCount and monthlyCount. Checking in the activity is simpler than trying to gate every caller. The HomeTest offline scenario should click the fab, assert the next activity is finishing, and assert that toast. A server-stopped case should assert "Server Error".